The request to the PALAVRAS service in ServicoPalavras leaks its writer, reader and input stream whenever writing, connecting or reading throws. They are only closed at the end of the happy path. Every stream must be released on both success and failure, with unchanged response parsing.

The current code opens an OutputStreamWriter on the connection, writes textoParaAnalisar and flushes. It then opens the input stream, wraps it in a BufferedReader and reads until it finds the first line whose trimmed form starts with "<dl>". Only after that does it call close on wr, reader and in, one after another. An IOException from getOutputStream's writer, from getInputStream or from readLine skips all three closes. A close that throws midway also leaves the rest open. Over many calls this probably piles up sockets and handles.

I'll use try-with-resources rather than a finally block with null checks. It closes in reverse order and, when an exception is already being thrown, keeps any close failure as a suppressed exception. I'll nest the input resources inside the writer's block, so the writer is still open while the response is read, just as before. sb is declared ahead so that it is still in scope for the split on "<br>" afterwards. A test should check that the "<dl>" line is still captured, and that the streams are closed when reading throws.